When Bluetooth is turned off, the characteristic discovery request returns early and never completes, so callers are left waiting. It can also crash when a scale has no OAD service prefix or Wi-Fi characteristic prefix configured, or when an error arrives after the stream has ended. Discovery should fail cleanly with a clear error, or skip what is not configured.

Right now, inside the emitter block of CharacteristicRequest, the check `!client.isEnabled()` simply returns. Nothing is emitted, so the subscriber never sees success or error and probably hangs until some outer timeout fires, if there is one. I want that path to signal an error saying Bluetooth is disabled. In the catch block the code calls `emitter.onError`. If the emitter has already terminated or been disposed, RxJava routes that error to the global handler, which can crash the app. `tryOnError` drops it quietly in that case. I use that in the catch only, because the new disabled path fires before anything else has been emitted.

`handleOadCharacteristics` checks whether the list is null but never checks `oadServicePrefix`. Likewise `characteristicUUID.contains(wifiCharPrefix)` throws if `wifiCharPrefix` is null, because `contains` needs a non-null argument. Some device configurations probably leave these prefixes unset. So I guard both and skip that matching rather than failing the whole discovery. A test should check three things: with Bluetooth disabled the observable errors out, with null prefixes discovery still finishes, and a late exception does not reach the global error handler.